The generated model code for the input schema uses raw integer literals for classifier IDs and feature IDs. This shows up in the factory's create switch, in the switch utility's doSwitch, and in the feature IDs passed to notifications and containment lists in the Impl classes. The numbers only work while they happen to match the order of classifiers and features in the package. If anyone reorders or inserts a classifier or feature, the factory quietly builds the wrong type and notifications report the wrong feature. I want these places to follow the package's own definitions so they stay correct when the model changes.

Right now the factory's create method switches on eClass.getClassifierID() with cases 0 through 22, each mapped to a create method from createRoot to createFindParam. A comment warns that reordering classifiers without updating the switch would build the wrong type. That warning is the problem itself. The correctness rests on a convention that nothing checks. Any other ID, such as a class from another package, falls through to the default branch, which throws IllegalArgumentException naming the class.

The fix is to reference the named classifier constants on InputSchemaPackage, such as ROOT, WEBPROJECT and FIND_PARAM, in place of the literals. Those constants are what the package uses to assign IDs, so the switch follows any reordering automatically. One alternative would be to keep the literals and add a check that compares them against the package. That still leaves two sources of truth. Another would be to dispatch on eClass identity through the package's EClass getters. That would work, but it departs from the usual generated-EMF pattern that the switch class and the Impl classes also need to follow. Constants are compile-time values, so they remain legal case labels. The stale warning comment should go, since the hazard it describes no longer exists. The default branch stays as it is. Its comment still mentions the 0 to 22 range, which should probably be reworded to avoid restating numbers.

The same treatment applies elsewhere. InputSchemaSwitch.doSwitch should use the classifier constants. BeanImpl, ScreenLinkImpl and probably the other Impl classes should pass feature constants such as BEAN__FIELD and SCREEN_LINK__LABEL to EObjectContainmentEList and ENotificationImpl. Their eGet, eSet, eUnset and eIsSet switches need the same change. The BeanImpl class comment about keeping IDs 0 to 7 in step should also be revised. I still need to confirm that every constant name I use actually exists in the package interface with the expected values.

A test should iterate over every EClass in the package and check that the factory's create returns an instance of that class. It should also check that a foreign EClass still throws IllegalArgumentException. A second test should confirm that setting an attribute raises a notification whose feature matches the package's EStructuralFeature.